Sharing a wallpaper whose download fails, for example an image the server no longer has, still behaves as if it worked. The user gets no sign that anything went wrong, and no valid image is shared. When the download or the save fails, sharing should stop, the progress dialog should close, and a short message should say whether the network or the storage was at fault. This should match what saving and setting a wallpaper now do.

Right now `downloadImage` prints and swallows errors from both the download and the write, and always returns null. That means `shareImage` receives the same value whether or not a file exists, and it carries on to the ad roll and, probably, to the share intent regardless. If the connection or decode fails, `bitmap` stays null, but the save step still runs and can only fail inside its own catch. I'll skip the write entirely when `bitmap` is null, and return `savedFile.getAbsolutePath()` only after the stream has been flushed and closed. Null then means "nothing saved". I'll also close the input stream and disconnect after decoding. That covers only the success path, since an exception part-way still leaves them open.

In `shareImage`, a null path dismisses `progressDialog`, shows a toast and returns before any ad or intent work. I use the `bitmap` field to tell the two causes apart: null points to a download or decode problem (`network_error`), and a non-null bitmap points to the write failing (`toa_revisa_disco_lleno`). A decode that returns null without throwing, such as for non-image content, counts as a network error, which seems right. SaveImageTask and SetWallpaperTask2 get the same treatment so the three tasks agree. A test should request a missing image, then check that the network-error toast appears, that no activity is started, and that no file is left in FONDOSWHATSAPP.